Several services have changed how they expose state. Player size now reports fullscreen as a property, the alerts service exposes alert visibility as a writable property, and a few other members moved the other way, to plain getter functions. Callers still use the old style, so the alert view and related classes no longer match those declarations. Update every affected caller so the project builds again. Alert open and close tracking must keep working exactly as it does now.

The alert view does three related things. It checks `mp.uiService.playerSize.isFullscreen()` when the current alert changes, and decides whether to track an open or a close. It does the same check in `playerSizeChange`, where leaving fullscreen counts as closing the current alert. Its three tracking helpers call `alertsService.setAlertIsVisible(true/false)` before dispatching analytics. Those calls match function-style members. Fullscreen on the player size is now read as a property, and alert visibility is written by assigning to `alertIsVisible`. So the calls need to become a property read and a property assignment.

This is only a change of syntax. I'm not adding wrapper functions or aliases to keep the old names alive. That would leave two ways of touching the same state. The other callers also need updating, so it's simpler to change them all the same way. The direction is not the same everywhere. `activityService` now wants `getCurrentVideoDisplayMode()` and `getCurrentConfiguration()`, `chromecastService.isChromecastMode()` is a call, and the fragment's `api`, `pluginManager` and `entitlementManager` are properties. I'll follow each declaration rather than apply one blanket rule. In the alert view the null checks on `modulesProvider`, the `PlayByPlayBodyAlert` casts, and the choice between tracking open and close all stay as they are.

To pin behaviour down, a test should cover four cases. When the alert changes in fullscreen, an open or close is tracked, depending on whether the new alert is null. Outside fullscreen, nothing is tracked. Leaving fullscreen tracks a close. Each tracking path leaves `alertIsVisible` with the expected value.